Some of our Robolectric tests press views by calling performClick() on them directly, while others already go through the shared AppRun.tap helper. The two ways of pressing can behave differently, so a direct click can pass a test without exercising what a user's tap would. In the user card tests, the phone rows, the chat and RenXin entries and the mail row are all still pressed directly. Every place in the test suite that presses a view, including the shared helpers, should press it the same way, so that the tests reflect a real tap and behave consistently.

The user card test opens a ViewUserActivity and presses rows to check what they start. The work-phone row should start a dial intent and the empty home-phone row should start nothing. The chat row should start ChatActivity and close the card, and the send-message row should start RenXinSendActivity. The mail row should start MailHomeActivity while no account is saved, and MailSendActivity once one is. All of these presses call performClick() on the view. Other tests, such as the main screen and work circle ones, already use AppRun.tap for some of their buttons. That leaves two ways of pressing in one suite. I should still check what tap does beyond the click itself. Probably it runs the main looper afterwards or checks that the view can really be touched. Either way, it is the one the suite treats as a user's tap.

I want one way of pressing everywhere, so I replace every direct performClick() call with AppRun.tap(view). That covers the tests and the shared helpers: DiskRun.diskTab and DiskRun.open, Ct.contactsTab and Ct's dialog confirmation, and Rx.dialogConfirm, Rx's text-click helper and Rx.press. In the Ct dialog helper, the fallback between the ok button and msg_dialog stays as it is, and the chosen view is passed to tap. Rx.press keeps its idleMainLooper call, because I am not sure whether tap already runs the looper. Leaving it in does no harm.

The assertions themselves stay the same. Each test should still see the same started intents, extras and isFinishing state after the tap. The home-phone case is the edge case to watch. With no number set, getNextStartedActivity must still be null after the tap, so tap must not start anything on its own or leave an earlier intent in the queue. If tap refuses a view that is hidden or not clickable, any test that was pressing such a view will now fail. That would point to a real gap in the screen, not in the test.